In Fragment2's click handling, the Bundles built for navigation are named bundle1 and bundle2. The names say nothing about what each one carries, so the code is harder to follow than it should be. They should be named for their purpose: one carries report arguments to RepoetAct, the other carries the user id to UserInfoAct. Behavior and the keys passed to those screens must stay exactly as they are.

Today the item-click handler builds two Bundles. When the dialog choice is 1, bundle1 gets "type" set to 1 and "dataID" set to the item id, and it is passed to RepoetAct. When the tapped item's user is not the current user, bundle2 gets "user_id" and is passed to UserInfoAct. The numeric suffixes only record the order the variables were written in. In a nested switch inside an anonymous listener, that makes it easy to confuse the two. I'll rename them reportBundle and userBundle. I'll leave out a shared helper that builds bundles, because each one has different keys and is used once, so plain renames are the smallest clear fix.

The two variables sit in different scopes: one is inside the listener's case 1, the other in the outer else branch. So the new names can't collide with each other. I still need to check that neither name is already used in an enclosing scope. The keys, the values and the jumpActivity calls stay the same, so the target activities read the same extras. The same kind of rename is going into Fragment3, Frag4Fragment3 and UserViewAda. No new test is needed. A compile plus a manual check that the report and profile screens still open with the right id is enough.